The notification smoke check spells out the fully qualified name uniffi.tern_mobile.MessageKind.PHOTO at each place it builds a photo message. This is noisy and out of step with the rest of the code. It should read as plain MessageKind, and the check should keep behaving exactly the same.

Inside notifySmoke, the two photo cases build their messages with ana.copy(body = "", kind = uniffi.tern_mobile.MessageKind.PHOTO, ...), the view-once case also setting viewOnce = true. Every other value in the smoke check uses short names. The fully qualified path only makes these lines longer and ties them visibly to the generated binding's package. I shorten both to MessageKind.PHOTO. That needs an import of uniffi.tern_mobile.MessageKind at the top of the file, or the file may already have one. I still need to check the imports, and check that no other MessageKind in scope would clash with it.

This is purely about naming. The values passed to noticeFor stay the same, so the expectations "Ana: Photo" and "Ana: View-once photo" should still hold unchanged. The existing error checks on photo?.body and once?.body already pin that down, so the test to rely on is simply that the smoke check compiles and passes as before.